The punishment tests build their configuration from a shared hidden prefix, so a reader cannot see which settings each scenario relies on. The prefix also pins BadPackets max-violations to 1 for every test. That does not suit the legacy command-list scenario, whose first command is set at threshold 3 and whose console line expects VL 3. Each test should state its own full configuration, with the legacy scenario using max-violations 3, so the tests read on their own and each threshold matches what the scenario means.

Right now `SanctionsTest` keeps a static `PUNITION` array and an `avec` helper. The array turns on punishments and BadPackets punishment, and sets `checks.combat.badpackets.max-violations` to 1. The helper adds per-test settings after it. Both `echelleParCheck` and `ancienneListeDeCommandes` go through this helper. So the legacy-list test runs with max-violations 1 even though its first command sits at threshold 3. It then asserts "[Punish] Triche sanctionné pour BadPackets (VL: 3) → observer logs Triche". That threshold reads as out of step with the legacy scenario. I could append a second max-violations key after the prefix, but whether a later duplicate key overrides an earlier one depends on how `Banc.demarrer` folds its varargs, and I would rather not lean on that.

I'll inline the full key/value list into each `Banc.demarrer` call and delete `PUNITION` and `avec`. The policy-ladder test keeps max-violations 1 and the same three steps, at 2, 4 and 6, followed by `.sol(3)`. The legacy test gets max-violations 3, so it lines up with its command threshold of 3. Its second command stays at threshold 5. Inlining also matches how the newer tests call `Banc.demarrer` with plain varargs, or collect them in a list when they share a base. That keeps the style consistent and avoids a helper that hides settings.

Both helpers are probably used only by these two tests, but I still need to check that nothing else in the file calls `avec` before I remove it. The assertions stay as they are. The ladder test should still pin down the refused command step, and the legacy test should still pin down the VL 3 console line after six impossible pitches.